Activities that tests start through Robolectric are never paused, stopped or destroyed, so they outlive the test that opened them. In MusicItemPayControllerTest the pay screens for VIPItemPayAct and WXPayEntryActivity are built directly and just left running. Every activity a test opens should be closed down after that test, so the app's singletons and screens do not leak into later tests.

Right now MusicItemPayControllerTest calls Robolectric.buildActivity(...).setup().get() itself, both for VIPItemPayAct and inside the static weChatResult helper for WXPayEntryActivity. Only the activity comes back, and the controller is thrown away, so nothing can drive these screens through pause, stop and destroy. MainActivityTest builds MainActivity the same way. AppTest's start(Class, String...) has the same gap. I want one place that remembers every controller it sets up. An @After in AppTest can then walk that list and call pause().stop().destroy() before it does its existing singleton cleanup. That method should also get a name that reflects it now closes screens as well as dialogs.

To keep these pay-flow tests, which need a prebuilt Intent, under that cleanup, AppTest needs a start(Class, Intent) overload, and the String-varargs form should delegate to it. Since the list is per-instance, start can no longer be static. That means weChatResult has to become an instance method, and the Robolectric import drops out here. A separate per-test teardown is not an option, because the tracking has to hold for every subclass. I still need to check that the WeChat result activities, which finish themselves, can be destroyed cleanly, and that the existing assertions on payStatus and isFinishing still hold.